The message content view in the chat screen no longer compiles against the current versions of the code it depends on. The user-info helper is never imported, and the view calls it with arguments it does not accept. The group-member repository's update manager is read as a property. The smooth-scroll helper is called as an extension on the RecyclerView. None of these match what those APIs offer now. Sibling files are being brought in line in the same pass. This view needs to build again, keep its current behaviour, and not hold up the rest of the module.

Today `MessageContentView` builds its `userInfoFuller` lazily as `UserInfoFuller(context, this@MessageContentView)`, but the file imports only the `IUserInfoFuller` interface, never the class. The constructor I now have to target takes the context and a flag for whether the conversation is a team chat, not the view itself. On attach and detach the view registers and unregisters `teamMemberChangeObserver` through `groupMemberRepository.teamMemberUpdateManage`, which is property syntax. `smoothScroll` calls `binding.rvMsg.accurateSmoothToPosition(position, 18)` as if it were an extension. Each of these is a compile error against the current API, not a runtime fault.

The fix is to match each call site to the API as it stands. I import `UserInfoFuller` and pass `chatActivityViewModel.isTeam.get()` as the second argument, since the team flag is the only thing the helper now needs from its host. I call `getTeamMemberUpdateManage()` explicitly, because the repository exposes a getter method rather than a property Kotlin can read. I call `accurateSmoothToPosition(binding.rvMsg, position, 18)` as a plain function with the RecyclerView first. I keep the step value 18 as it is. I considered adding a small extension or property alias on my side so the old call forms keep working. I don't want that, because it would hide the real signatures and diverge from `TeamDetailActivity` and the other files getting the same treatment.

One edge case is timing. `userInfoFuller` is `by lazy`, so `isTeam` is read once, on first access. If the view model has not set the flag by then, the helper probably keeps a wrong value for the life of the view. I still need to check that `isTeam` is populated before any message binds. The register and unregister calls must stay symmetric so the observer does not leak after detach. The same getter change in `TeamDetailActivity` belongs to the same pass. Other call sites of the update manager or the scroll helper still need a look.

Mostly the test here is that the module builds. Beyond that, I'd want a check that a team chat and a one-to-one chat each get a `UserInfoFuller` with the right flag. A second check should confirm that the team-member observer is registered on attach and removed on detach. A third should confirm that `smoothScroll` still reaches the requested position.